The cover-paint editor test only covers the first open of a note. Nothing checks what happens when the user leaves the editor and returns. The test should confirm that the note is loaded again on return and that the same editor fragment is kept, not rebuilt or duplicated.

Right now the test in CoverPaintEditorTest drives the activity controller up and waits until EditorPage.sent contains a callInitContentFromJava message holding "Under the cover". Then it pauses, stops and destroys the activity. The background-and-return path is never exercised. So a regression in how the editor reloads on start, or a fragment being recreated, would go unnoticed.

I'll cycle the controller through pause, stop, start and resume before the final teardown. To detect the reload, I'll count the broadcast intents on the shadowed context whose action is "com.oplus.note.permission.ACCESS_NOTE_STORAGE". I take that to be the storage access that a note load sends out, though that link is an inference I should verify. I'll take the count before the cycle and use waitUntil to wait for it to rise, because the load is probably asynchronous. After that, I'll assert with assertSame that the fragment manager holds exactly one WVNoteViewEditFragmentCoverPaint and that it is the same editor as before. Using single() also fails if a duplicate fragment shows up. No production code changes here; only the assertSame import is needed.